Opening the Foodie game from the room's game list seems to change the saved music on/off choice instead of leaving it as the user set it. Tapping Foodie's music button should flip the sound between off and on, and opening the game should keep the user's setting.

The saved flag is "key_foodie_music_mute", read through AppHelper.getBoolean with false as the default. Opening the Foodie dialog (game index 5 in the room's game list) probably touches that flag during setup, for example by writing a default or toggling it while wiring up iv_music. The result is that a user who muted the music finds it playing again, or the reverse. The fix belongs in the Foodie dialog's setup, which still needs a look. Opening should only read the saved value and show it, and only a tap on iv_music should flip and save it.

The test should pin down both halves against whatever value is already stored, not a fixed one, so it holds whatever state earlier tests leave. It reads the flag first, then opens the game and waits for the dialog holding R.id.foodie_wheel. It checks the flag is unchanged, then taps iv_music and checks that the flag is now the opposite.